The award winner list model maps its JSON keys through an annotation imported as `a5.b_2`. That name is unclear and does not say what it does. The other response models share the same problem. I want ModelAwardWinnerList and its nested ResultSet to use Gson's standard field-naming annotation. The JSON keys must not change, including the odd ones such as "TTotalCount" and "awarddeclarattiondate". The model should stay Serializable and readable, and match whatever the Gson setup expects.

ModelAwardWinnerList names every property's JSON key with `@b_2("...")`, imported from `a5`. The keys are "Status", "TTotalCount" and "ResultSet" at the top. The nested ResultSet has ten award fields. Most are lowercase or mixed case, such as "awardcategoryGu" and the misspelled "awarddeclarattiondate". Nothing in the file explains what `b_2` is. I probably can't tell that Gson honours it without checking the parser configuration, so I'll look at that. The sibling models (ModelAwardWinnerDetail, ModelSeldaRenVersion, ModelPgAdvanceSearch, ModelSeldaRenDraftList) use the same pattern, so they change together.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, with every key string copied exactly. I won't rename the keys or properties to tidier spellings like "totalCount" or "awardDeclarationDate". The server sends these exact names, and one wrong letter would leave that field silently null or default after parsing. The doc comments already warn that totalCount is a String and that both classes must stay Serializable, so the types and the `Serializable` supertypes stay as they are. I also won't rely on Gson's default name matching without annotations. "Status" and "ResultSet" differ in case from the properties, so they need explicit keys.

Beyond the listed files, any other use of `a5.b_2` still needs a look. If nothing references it afterwards, it can probably go. A test should deserialize a sample payload containing "TTotalCount" and a ResultSet entry with every award key. It should check that each property is populated, then round-trip the object through Java serialization without a NotSerializableException.